The inflate method of TitleScrollBinding passes a hard-coded numeric layout ID, with only a comment saying what it is. Any change to resource ordering makes that number point at the wrong layout or crash. The binding should resolve its layout by symbolic resource reference.

Right now TitleScrollBinding.inflate calls ViewDataBinding.inflateInternal with the integer literal 2131493135. A comment calls it the layout resource of this binding, but it is a frozen value from one build of the R class. Resource IDs are not stable across builds. Adding or removing a layout can shift the number, and then this binding silently inflates some other layout or fails at runtime. The robust fix is to refer to R.layout.view_dress_up_unity_overlay and import com.pelrotia.avatar.R, so the compiler ties the call to the real resource. I drop the comment, since the symbolic name explains itself.

The other arguments to inflateInternal stay as they are: root, attachToRoot true and the default component. I still need to confirm that view_dress_up_unity_overlay is the layout this binding's fields expect. Other bindings with literal IDs probably need the same treatment. A test should inflate the binding and check that the title bar and scrolling row are non-null.